The language loader in Linguagem opens the properties files under user.dir/configuracoes and never closes them. The _br file is always opened, and ApplicationResources.properties is also opened when idioma is 1. Each load leaves a file handle open. The strings should load exactly as they do now, but every file should be closed once it has been read, including when reading fails.

Right now each PropertyResourceBundle is built straight from a new FileInputStream that nothing keeps a reference to, so nothing ever closes it. The _br bundle is always loaded first as the default. When idioma == 1 a second stream is opened for the base ApplicationResources file and replaces it. Both streams stay open until garbage collection, if they are closed at all. Any exception goes to the outer catch, which logs it through Log.getInstancia().addLog.

I'm wrapping each stream in its own try-with-resources so it is closed right after the bundle is built. PropertyResourceBundle reads the whole stream in its constructor, so closing it afterwards is fine. I'm keeping the two loads separate so the override order stays as it is. An exception from opening or reading still reaches the outer catch, after the stream is closed, so the logging does not change. The same cleanup is being done in ClientePersistencia. A test should check that the right bundle is loaded for idioma 1 and for other values, and that the files are not left locked afterwards.